The login task keeps its reference to the login screen in a field named myMainActivity, and its constructor takes a parameter called mainActivity. The type is actually LoginScreen, and the task starts MainActivity once login succeeds, so the name is misleading. A reader can easily think the task holds the main activity. The registration task has the same misnaming. Both should use names that match what they hold, so the code reads correctly. Behaviour must not change at all.

Right now LoginTask stores a LoginScreen in myMainActivity. It uses that field as the Context for toasts in onPreExecute and in the success branch and the failure branch. It also uses it to reach the default SharedPreferences, where it writes loggedIn, Uname and getstats, and as the source context of the Intent that starts MainActivity. Because the field is named after MainActivity, the line `new Intent(myMainActivity, MainActivity.class)` reads as if the activity is starting itself. That is confusing. Nothing is broken; the only problem is the name.

I'm renaming the field to loginScreen and the constructor parameter to screen, and I'm changing every use inside the class. I could instead widen the field to a plain Context or Activity, which would arguably describe it better. But that changes the type, and callers might depend on LoginScreen specifically. Keeping the type and changing only names is the smallest honest fix. HttpTask has the identical field and parameter and passes its reference into `new LoginTask(...)`, so I'm renaming it the same way to keep the two classes consistent. HttpTask also declares an unused private context field. I'm leaving that alone for now because it falls outside this rename.

The constructor signatures keep their positions and types, so callers elsewhere that construct either task still compile unchanged. Any other place that uses the old name probably still needs a look. There is no new logic to test. A quick check that login still toasts, saves the preferences and opens MainActivity is enough to confirm the rename missed no uses.